The login screen's code is hard to follow because several names and notes mislead the reader. The login button's handler keeps the typed phone number in a local named like a registration field, which also hides a field of the same name. The platform name from a QQ or WeChat sign-in sits in a variable that sounds like a user model. One note calls the status bar value 50 "passed through as it stands". A needless cast, an unused import and a temporary empty string add clutter. The code should read clearly, and login, third-party sign-in and logout must behave exactly as they do now.

Today the login click handler reads the account field into a local called regitserAccount. An existing comment notes that this local hides a field of the same name, in that case only. That is a trap. Someone editing the login branch could believe they are touching registration state, or could later remove the local and silently start reading the field. The value is then checked for blank, numeric and mobile format, and passed to PhoneLoginTask.login with 86 and the password. I want it called loginAccount, so the login path no longer shadows anything and says what it holds. Before I settle on that name I still need to confirm that the class has no field already called loginAccount. Otherwise I would just move the shadowing problem to a new name.

The same naming trouble appears in two places in the third-party sign-in flow. One is the isValid path, and the other is the ACTION_USER_INFOR callback. Both store plat.getName() or platform.getName() in userTModel and compare it to "QQ" and "Wechat" to decide whether the user id goes into qqId or wechatId. The value is a platform name string, so platformName is the honest name. I am only renaming it. The string comparisons, the figureurl_qq_2 lookup for the QQ icon and the WeChat getUserIcon call all stay as they are. The QQ branch still calls toString on a possibly missing key, and I am not changing that behaviour in a rename.

In the isCloseAll logout branch, the session is cleared with UserSession.setUser((UserModel) null). The cast is the only reason the UserModel import exists. Dropping both makes the intent plainer. But a bare null only compiles if setUser has no competing reference-type overload, and that still needs a look in UserSession before I commit to it. If there is an overload, the cast is doing real work and must stay. UserDao.clear and closeOtherActivities run in the same order either way.

The comment on StatusBarUtil.setTranslucent now says of 50 only that it is "passed through as it stands". That tells the reader nothing. I'll state that it is the status bar alpha and keep the note that the call runs after ButterKnife binding. In the register_commit_sex case, a local string set to "" exists only to be passed to submitRegisterBySex. Passing the empty literal directly is clearer, and the comment above it already explains that the password is always empty there.

This fits a wider naming pass going on next to it. In that pass, a speaker method that flips a flag becomes toggleSpeaker, a boolean parameter becomes editable, and callback parameters become msg. Doing it piecemeal with local renames, rather than restructuring the handlers, keeps the risk tiny. Every identifier I touch is local to a method, so no other file is affected. The login validation order and the toast texts stay exactly as they are.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Login with a blank account or password shows "账号或密码不能为空". A non-numeric account shows "账号必须为数字哦~". A numeric non-mobile account shows "请输入正确的手机号码~". A valid number reaches PhoneLoginTask with 86. A QQ platform fills qqId and a Wechat platform fills wechatId. Starting the activity with isCloseAll set to true clears the session user and the stored user. The project must also still compile with the cast removed.